The method names on DeviceRegistry do not say what the calls do. updateEntries, for example, actually issues the remote "searchAll" call, and clearAll issues "clearDiscoveredCache". Anyone reading a caller or an implementer has to open the client code to learn which remote operation a method maps to, and several names suggest the wrong behaviour. Each interface method, and its parameters, should be named after the remote operation it performs. Behaviour and signatures must stay as they are, so the interface reads the same way as the protocol it fronts.

Today DeviceRegistry declares its methods under generic names such as updateEntries, fetchMatching, dropEntry, clearAll, removeDevice, listSnapshot and createRecord. In DiscoveryServiceClient each of these builds a ty0 message with a different, specific operation string: updateEntries sends "searchAll", fetchMatching sends "getFilteredServices", dropEntry sends "deregisterService", clearAll sends "clearDiscoveredCache", and removeDevice sends "cymerenConsumerInit". The Java name and the operation name have drifted apart. addEntry sits far from removeRegistrarListener even though the two are a pair. The parameter names mislead as well: storeAll calls its list devices, and applyBatch calls its int operation.

I want each method to take exactly the operation string its implementation sends. That gives a single rule anyone can check, and it is better than adding comments or alias methods, which would leave two vocabularies to keep in sync. I will keep cymerenConsumerInit even though the name is unclear, because matching the operation matters more than how the name reads. The parameters follow the same rule. createRecord becomes registerCallback(id, name, timeout, version, flags), and the javadoc note about narrowing a short moves from count to version. applyBatch becomes setDiscoverable(timeout, explorerIds, discoverable). For the two ConnectionInfo lookups I still need to confirm which operation string each implementation sends, so that getConnectionInfo and getConnectionInfo2 land on the right methods. getDevice, removeRegistrarListener, removeAll and getAppId keep their names, and every return type and throws clause stays the same.

Every implementer and caller has to follow. DiscoveryServiceClient's overrides get the new names, and DeviceMessenger's call to listSnapshot becomes getLocalRegisteredServices. Comments that mention old names also need updating, such as the notes in searchAll that refer to listAll and createRecord. Other implementers or callers probably exist, and the compiler will flag any I miss.

Since this is only a rename, no behaviour should change. A useful test calls each DiscoveryServiceClient method against a recording protocol and asserts that the operation string it writes equals the method name. That pins the rule in place so the names cannot drift again.